SoundboardService hands Android raw integers for its start modes and its audio focus type. Nothing in the code says what these numbers mean, so a reader has to look them up in the platform docs to tell whether the service is sticky or what kind of focus it asks for. Make these values read as the named platform meanings, with no change in behaviour.

SoundboardService returns 1 from getStartMode and 2 from getPausedMode. It passes 3 both to the AudioFocusRequest.Builder in buildFocusRequest and to focusListener.requestFocus in the pre-O branch. In Android, 1 is Service.START_STICKY, 2 is Service.START_NOT_STICKY, and 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Because the values are bare literals, the intent is hidden: sticky while playing, not sticky while paused, and transient focus that lets other apps duck. That also makes a wrong value easy to slip in unnoticed. The file already imports Service, so I only need to add an import for AudioManager and swap each literal for the platform constant with the same value.

A local named constant would also work, but the platform names are the real contract, and Service.START_STICKY needs no lookup. The two focus call sites must use the same constant, so the O-and-later path and the older path keep asking for the same kind of focus. The compiled values are identical, so there is nothing new to test. At most, a check could assert that getStartMode equals START_STICKY and getPausedMode equals START_NOT_STICKY.